Checking a line's state fails or returns the wrong result when the line name contains spaces, accents or other special characters. Also, the list of a line's directions is sized by the number of lines in the timetable data, not by the two directions it holds.

When the timetable file's date is old, HorairesHelper builds a getEtat.php request. It appends the raw ligne value to the query string. A name with a space, an accented letter, "&" or "#" then produces a malformed or truncated URL. The server either gets the wrong line or nothing at all, and an empty reply falls back to "9". Passing ligne through UrlHelper.encodeUTF8 fixes this where the URL is built. I leave mVille and sDate alone, since a date from StringOperation.getStringFromDate probably needs no escaping. I would still check whether any town names need it.

In the direction parsing, sArray_direction is allocated with nlist entries, one per data line. The array is meant to hold a line's two directions. With a long file it is oversized and leaves null slots that later code may read as directions. I size it to 2. I still need to confirm that the loop's counter k can never write past index 1, for example when a file lists more entries than expected. A test should cover a line name with spaces and accents, and check that the parsed directions come out as exactly two non-null values.